Web service endpoints are hard-coded as full URL strings inside individual screens. The theme filter list in LifeCirclePager, for example, requests its own literal GetThemes address. Moving to another server or API version means finding and editing every screen. Endpoints should be defined in one shared place.

In LifeCirclePager, loadFilterItems builds an empty parameter list and passes a literal GetThemes URL to CWebService.reqSessionHandler. The callback then parses the result. Other screens do the same with their own literals: Login, SplashScreen, CompanyList, the card screens and others. Their hosts and version segments differ (v1.0, v1.3, v1.4), so a server move or version bump means hunting through many files and is easy to get wrong. I'm pointing this call at a shared constant, ServerFinals.WS_GETTHEMES, and importing ServerFinals.

Other options would be to build the URL at runtime or to hold a base-URL field per activity. Neither gives a single list of endpoints, and reqSessionHandler already takes a plain string, so a static constant is the simplest fit. The constant's value must match the current address exactly, host and version included. I still need to check that in ServerFinals. A test should confirm that the theme list request still reaches the same endpoint with the same parameters.